When the file system owner is listed for an NFS file system, every entry shows the file system's own OID instead of the owning computer system's OID. The OID printed should belong to the same owner whose name appears beside it, so the output is accurate.

For the file system resource held in `iterator`, the code fetches the related "ComputerSystem" resources over the "contains" relationship. For each one, `ris`, it prints a CLI_INFO_FILE_SYSTEM_OWNER line. The name in that line comes from `ResourceManager.getDisplayableName(ris)`, but the OID is read from `iterator.getProperty("OID")`. So the line pairs the file system's OID with the owner's name. When there are several owners, every line repeats the same OID. This looks like a copy slip from the surrounding code, which works with `iterator` throughout.

The fix is to read the OID from `ris`, so both parts of the line describe the same computer system. I keep the existing `oid2String(Long.parseLong(...))` conversion and the spacing unchanged. One assumption needs a check: that related ComputerSystem instances carry an "OID" property in the same numeric form. If one lacked it, `getProperty` or `parseLong` could fail. A test should link a file system to a computer system with a distinct OID, ideally two systems, and confirm that each owner line shows that system's own OID next to its name.